Three bugs in the Order model give wrong or crashing results. Computing the order total with a discount throws when a product's price text is not a number, while the undiscounted total quietly counts that product as 0. Once a creation timestamp is set, the displayed creation date is built from the modification time instead. Setting the modification timestamp does not seem to change what the getter returns. Totals should count unparseable prices as 0 in both cases, and both dates should reflect their own timestamps.

In the amount loop, each OrderProduct is priced through a ternary. When getDiscountBase1() is not negative and useDiscount is set, the price is read with Double.valueOf(getPrecioModel()), twice. Otherwise it goes through FormatsUtils.parseDouble(..., 0). So a malformed price string throws only on the discounted path. I'll use FormatsUtils.parseDouble with the 0 fallback in both places in the discounted branch so the two paths agree. The comment above the loop will then describe both branches falling back to 0. I'd rather not wrap the whole loop in a try/catch. That would hide other errors and still differ from what the undiscounted branch already does. A null price probably also goes through the fallback rather than throwing, but that depends on parseDouble and needs a look. Its handling of locale-formatted numbers may also differ from Double.valueOf.

In the creation-date block, the guard checks creadoTimeStamp != -1 but then formats getfModificadoTimeStamp(). The fix is to format getCreadoTimeStamp(). The block still reassigns creationDate on every call, as its comment says.

setFmodificadoTimeStamp writes this.fmodificadoTimeStamp, with a lowercase m, while the getter's name suggests it reads fModificadoTimeStamp. I'll point the setter at fModificadoTimeStamp. I still need to check whether the lowercase field is read anywhere, for example by serialization or the CRUD XML. If nothing reads it, it may be dead and could be removed separately.

Tests should pin down three things. With useDiscount on, a non-numeric price must count as 0 and not throw. The creation date must follow creadoTimeStamp when it differs from the modification timestamp. Calling setFmodificadoTimeStamp must change the value getfModificadoTimeStamp returns.